An unnamed context in the key info is currently named as if no unit were there, so cards and the node controller get a generic name instead of one that reflects the unit actually fitted. Unnamed contexts should be named after their fitted unit. Where no unit is known, no name should be given, so the caller can supply its own.

Today `getName` returns the stored name if there is one. Otherwise it always calls `formatter.format(ComponentType.NONE, context)`, so the formatter never learns what occupies the location. The model already holds the `fitted` map from slot locations to units and the `controller`, so the type is available. It just isn't used. I'll look the type up: scan `fitted` for a slot whose `getPath()` equals the context's path and take that unit's type. If the context is `ComponentContext.NODE_CONTROLLER` and a controller exists, its type applies. I match on path rather than on the slot's name, which fits `ComponentContext.of` now deriving a physical location's context from its path.

When the type stays `NONE`, I return null instead of a formatted placeholder. Callers then have to handle null and name the context themselves, and I still need to check every caller of `getName`. A test should cover four cases: an explicit name wins, a fitted slot is named by its unit's type, the node controller context uses the controller's type, and an empty location yields null.